OpenMeasurementController can't be used from the new app.core AdContext. The class is internal, it requires a non-null OmPartner, and its friendly-obstruction purpose uses an opaque type whose name is unclear. The controller should be public, should work without a partner, and should take a readable obstruction purpose type.

Today OpenMeasurementController is an internal class. It takes a non-null OmPartner from app.partner, and its addFriendlyObstruction takes a purpose typed as g_2, a name whose meaning is unclear. The new AdContext interface declares a mutable openMeasurementController property of this type, so the class must be public. The new SessionController and AdSessionHandle interfaces in app.adsession now declare addFriendlyObstruction with omsdk.ObstructionPurpose, so the override has to match that type or it won't compile. I considered keeping g_2 and aliasing it, but that would leave the interface and the implementation disagreeing.

The parent becomes OmPartner?, imported from omsdk. Every place in the class that uses parent probably dereferences it and now needs a null check, and I still need to look at those sites. Callers that pass g_2 need updating too. A test should build the controller with a null partner and call addFriendlyObstruction on the main thread to confirm it doesn't crash.